The entity classes in the mod are full of casts that do nothing: literal counts wrapped as (int) (1), ranges and speeds written as (float) 50, (double) 1.2 or (float) 1.2, and (SoundEvent) casts on values that are already sound events. The Sky King entity is one example, alongside the other mobs and the armor materials. This noise makes the files harder to read and review and hides the values that actually matter. The code should say the same thing with plain literals and no needless casts, while every mob keeps exactly the same behaviour, equipment and sounds.

In the Sky King entity, the constructor fills both the main hand and the off hand with a new ItemStack of MCreatorLightning.block, and the count is written as (int) (1). The AI setup in func_184651_r registers a LookAtGoal at priority 1 with a range of (float) 50, a MeleeAttackGoal at priority 4 with speed (double) 1.2, and a LeapAtTargetGoal at priority 5 with (float) 1.2. Further down, the ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Each of these casts can be replaced by a typed literal or dropped without changing the value the code uses. They are only clutter.

My plan is to replace each one with the literal of the right type: 1, 50f, 1.2 and 1.2f. I will drop the sound casts, since the registry is probably typed to SoundEvent and getValue should already return one. I need to confirm that before deleting them, because if the registry were a raw type the build would fail. I am choosing typed literals over simply deleting the casts, because LookAtGoal and LeapAtTargetGoal take floats and a bare 1.2 is a double, which would not compile there. Writing 50f keeps the float explicit where the parameter needs it. For the MeleeAttackGoal speed, a plain 1.2 is already a double. I will not touch the goal priorities, the class arrays, or the RandomWalkingGoal speed of 1.0.

One value needs care. (float) 1.2 narrows the double 1.2 to the nearest float, and 1.2f is that same float, so the leap strength does not change. An int literal 50 widened to float gives exactly 50f, so the look range does not change either. The same cleanup applies to the other entity and armor classes: Blood Stalker's attributes and goals, Sky Dweller's entity builder, renderer and movement maths, and the armor materials' repair ingredients and sounds. The remaining files probably follow the same pattern and should get the same treatment. Anywhere a cast does change the meaning has to keep a typed equivalent, such as a double literal passed where a float is expected.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the game runs the same. A test worth pinning down: a freshly built Sky King holds one lightning block in each hand. Its look goal uses range 50, its melee goal uses speed 1.2, and its leap goal uses 1.2f. Its three sound methods return the ender dragon growl, hurt and death events.